The order confirmation page shows the wrong order number and email, or blank ones, because it reads them from the cart after the cart has already been cleared. The confirmation should show the number of the order just placed and the customer's email.

Right now CheckoutViewUpdater builds the confirmation rows from the live cart in `viewModel.configProvider`. It takes the email from `checkoutSession?.contactDetails?.emailAddress`, falling back to "", and the order number from `cart.getCartId()`. The confirmation page clears the cart, so by the time these rows are built both values are probably gone or stale. `addressContent` already faces the same problem, and PaymentViewModel solves it by copying the value in `initPreBasket` before the clear. I'll do the same: `initPreBasket` snapshots the cart id as `orderNumber`, and the session's email as `email`, defaulting to "", and the updater reads those fields.

I need to handle a null checkout session, which gives an empty email. Since the email comes from the checkout session, PaymentViewModel2 also has to store the fetched customer details as `checkoutState.checkoutSession`, or there is nothing to copy. A test should clear the cart after `initPreBasket` and check that the confirmation still shows the original cart id and email.